The network connect watcher only becomes the OkHttp client's event listener when an unrelated checker condition holds, so connection monitoring silently disappears in some setups. A registered watcher should always be attached, without relying on OkHttp's internal helpers.

Right now the builder setup fetches `CheckerManager.a` and only looks up the "NetConnectWatcher" provider when `checkerManager.b()` returns true. It is unclear what that flag represents, but it has nothing to do with whether a watcher is registered. When it is false, no event listener is installed even if a `NetworkWatcher` exists. The wiring also goes through `okhttp3.internal.asFactory`, an internal OkHttp extension that is not part of the public API and can change between versions.

I want to drop the checker gate entirely and always try the provider lookup. I will keep the scoped block so `networkWatcher` stays local. The public `builder.eventListener(networkWatcher)` should do the same job as `eventListenerFactory(networkWatcher.asFactory())`, since both hand the same single instance to every call. That removes both imports. If the provider returns null, the builder keeps OkHttp's default listener, as it does today. The "CheckerManager" debug log tag stays as it is, though it is now misleading. Other uses of `CheckerManager` probably still need a look.

A test should check two cases. With a registered watcher, the built client's calls report events to that watcher. With none registered, building still succeeds.